Activity request codes across the app are bare integers: 16 for the room password screen, 1 for the share step before going live, 3 for the city chooser, 19 for the unknown-sources install permission. Senders and receivers have to agree on these literals by hand, which is fragile and hard to read. The codes should be named in one shared place and used consistently.

In this viewer activity, onActivityResult checks requestCode == 16. If it matches and the result is RESULT_OK, it sets pwdCanEntry and calls onGetRoomInfo(mRoomInfo). The 16 only makes sense because PasswordEntryActivity's start helpers call startActivityForResult with the same number. WatchLiveActivity and ZhiBoJianViewPager2Activity repeat the same check. Nothing ties the two sides together, so if one literal changes or collides with another screen's code, the password flow breaks silently. I want one set of constants in the config package, next to NetConfig. Every call site then imports it and compares against RequestCode.ROOM_PWD.

The values must stay exactly the same (ROOM_PWD is 16, SHARE is 1, LOCATION is 3, INSTALLAPK is 19). They need to be compile-time constants so AboutActivity's switch case still compiles. Other starters of these screens elsewhere in the project probably need the same switch and still need a look. A test should check that finishing the password screen with RESULT_OK still makes this activity load the room.